When editing an existing course, deleting the cover image and then saving crashes the screen. Saving should instead be refused with the same "please upload a cover" message that course creation shows. Also, backing out of the image picker without choosing anything should leave the form unchanged and not fail.

In the edit branch of the save handler, the code reads the title and content and then immediately takes the first item from `NinePhotoLayout.getData()`. Only after that does it run the `StringUtils.isEmpty` checks. If the user has removed the cover, the list is empty and `get(0)` throws, so the activity crashes. The create path reports a missing cover with a toast, and editing should reject it the same way. So before that read I check whether the data list is empty. If it is, I dismiss `builder` so the progress dialog is not left open, show "请上传封面图！", and return. The check has to come before the index access. Adding it to the later string checks would be too late.

In `onActivityResult`, the `CHOOSE_REQUEST` case passes `data` to `PictureSelector.obtainMultipleResult` no matter what the result code is. When the picker is cancelled, `data` is probably null, which makes that call risky. I exit the case early unless `resultCode` is `RESULT_OK`. Tests should cover three cases: saving an edit with an empty grid shows the toast and does not crash; cancelling the picker leaves the grid untouched; and an edit that still has a cover saves as before.